The text normalization helper in the language manager keeps its intermediate folded string in a variable named `temp`, which tells the reader nothing. Give it a name that says what it holds. This is part of a readability pass on unclear local names, and behavior must not change.

Right now the normalizer trims the input. It folds both cases of I, plus the listed Turkish letters, to ASCII, and turns underscores into spaces. The result goes into a local called `temp`, which then runs through WHITESPACE_PATTERN to collapse runs of whitespace to one space before lowercasing with Locale.ROOT. The name `temp` hides the one thing that matters about the value: it is already folded but not yet whitespace-collapsed or lowercased. Calling it `folded` matches the comment above it. I'm doing the same kind of rename elsewhere, for example `isBlock` to `isStackable` and `serverBe` to `blockEntity`.

This is a local rename only. The method signature, the replace chain, the pattern use and the lowercasing all stay exactly the same, so callers are unaffected. Nothing else refers to the local. Existing tests for normalization, such as dotted and dotless I, underscores and mixed whitespace, should still pass as they are. No new test is needed.